Asking a parameter holder for a missing value (for example the third parameter when only fewer were passed) currently throws an AuthException. That is an authentication error, not a parameter error, so callers cannot tell the two apart or catch the right one. It should throw Koin's DefinitionParameterException instead. InstanceContext also exposes its parameter holder under the misleading name `instance` and should call it `parameters`. The helper tests need to match.

Right now ParametersHolder.elementOrFail returns values[i] when values.size is greater than i. Otherwise it throws AuthException with a "Can't get parameter value #$i" message. So HelpersTest catches AuthException around holder.component3. The message and the index check are fine, but the exception type is wrong. Switching to org.koin.core.error.DefinitionParameterException puts this failure with the rest of Koin's definition errors, and the message text stays as it is. InstanceContext takes an optional factory named instanceFactory and exposes its result, or ParametersHolders.empty(), as `instance`, even though the value is a ParametersHolder. I'm renaming the property to `parameters` and the factory to `parametersFactory`. The constructor shape stays the same, so positional callers are unaffected. Any code that reads `.instance` or passes `instanceFactory =` by name still needs a look and an update.

In the test, the missing-third-parameter case should now catch DefinitionParameterException. The default-context check becomes `parameters.isEmpty()`, and the supplied-holder case asserts that `parameters` is the same object. The local `val koin = this.koin` adds nothing because the AppTest property is already in scope, so I'm dropping it. I'm also rewording the date-format comment so it describes the empty pattern in the code rather than referring to a commit.